The video detail tests no longer match the detail page. Comments now sit below a block of related posts, so a test that looks for a comment right after opening the page does not find it. The detail player also shows a loading spinner that keeps turning until its video is prepared, and under Robolectric this keeps the test's run-until-stable steps from ever finishing. The tests should open a video's detail page, reach the comments the way a user would, and then check comment text, replies and praise as before, without hanging on the spinner.

Today the tests in VideoDetailTest open the detail page with openDetailFromFeed, which launches an AppHost, taps a feed card, waits for DetailPageVideoActivity and runs until stable. Right after that they assert that a comment such as "雪地里的小脚印", "雪好大" or "第一次见雪的猫" is visible, and the first test also expects the commenter "阿美" on the first screen. On the current layout the related posts sit between the video header and the comments, so these texts are not on screen when the page first opens. The title, "小林" and "关注" are still at the top, so those checks can stay where they are.

Rather than scrolling a RecyclerView by some guessed offset, I'd tap the bar's comment button, rl_common_comment_backtop, which already jumps past the related posts to the comments. That is what a user does and it does not depend on the height of the related block. I'll put it in a small helper, toComments, that clicks that view and then runs until stable for a short window. Each test that checks comments calls it first. In the praise test I call it after the follow tap and the login, because login probably changes the top activity or reloads the page, and the comment has to be visible when layout_praise is looked up and clicked.

The spinner is the other problem. A spinner that keeps turning asks the Choreographer for a new frame every time one is drawn. With Robolectric's default, frames run at once, so the looper is never idle and runUntilStable would never return. Pausing the ShadowChoreographer at the start of openDetailFromFeed makes frames come only as the test's clock moves forward, so each step can end. Doing it in the shared opener covers every test in the class. It probably needs a check that Robolectric resets this paused flag between tests, and that nothing else in the file depends on frames running instantly.

What the tests should pin down: the header shows the title, author and the follow button without scrolling. After tapping the comment button, the seeded comment and its author show up. Replies are still reachable by scrolling the comments list. Praise still works after following and logging in. None of these should hang on the loading spinner.